There is currently no way to choose how text is written into SVG output. It can be written as SVG fonts, as text in installed fonts, or as glyph paths. Users need to be able to pick one of these per table object so the output suits their viewers. When nothing is set, text should be written in installed fonts.

TableBase holds per-object settings: the owner, the parse handler, a locked flag, aliases. Each setting has simple final getters and setters. None of them says how text is emitted when this object's content goes to SVG, so that choice is fixed somewhere else and callers cannot change it. I'm adding an int field with a final getter and setter, in the same style as the existing properties. I document the meaning in the getter's Javadoc: 0 means SVG fonts, 1 means text in installed fonts, 2 means glyph paths. The field defaults to 1, which probably matches the current behaviour, since installed-font text is the obvious baseline.

An enum would be clearer. I'm staying with a plain int to match how these settings are passed around and to keep the change small. The setter does no range check, so values outside 0–2 are accepted. Whatever consumes this value still needs a look to confirm it handles or ignores unexpected values. The SVG writers that should read this value live in other files and have to be wired up to it separately. A test should check that the default is 1, that a set value comes back unchanged, and probably that each of the three modes produces the expected kind of SVG text output.